Reading what 现金银行 shows for 现金 and 工商银行, and what 老板一张表's charts show for an item such as 销售金额 or 优惠, is private to single report tests. Other test packages, such as the kit sales bill test, can't reach them. Those tests need to check that a posted bill moves cash or discount totals, so both readings should be shared and usable from outside the report tests' package.

Today OtherReportsTest keeps its own private cashAndBank. It opens 现金银行 under the OTHER group, waits on GetCashBankList for 银行存款 and reads the figure after 现金. It then taps 银行存款, waits for 工商银行, prints the banks and reads that figure. SalesReportsTest opens 老板一张表 inline, waits until the charts contain 销售金额 and pulls the value out with a regex over the chart JSON. Reports itself is package-private, so KitSalesBillTest in another package can't call into it. The new tests need these readings: the kit bill test wants the cash before and after, and the receivable test wants 优惠 before and after a sale.

I'll move both helpers into Reports. cashAndBank becomes public, and Reports becomes public with it so the kit test can reach it. The boss reading becomes boss(item), generalised to any item name and kept package-level, since only the report tests use it. When the item is missing it should fail with the chart text rather than return a wrong number. The callers in OtherReportsTest and SalesReportsTest then switch to these helpers. Tests should pin that a 提现 of 100 moves 现金 up and 工商银行 down by 100, and that 老板一张表's 优惠 rises by the sale's YouHui.